When a delayed message arrives, the id stored with the saved message does not match the id of the "延时消息" notification shown for it. Anything that later uses the stored id to find, update or cancel that notification misses it. The stored id and the displayed notification's id should be the same.

Right now the handler bumps Constant.notificationID with a pre-increment and stores that value on messageDb through setNotificationId before inserting it via reportRepository. Later, when it builds the "延时消息" notification with delayReason, it pre-increments the counter a second time. The notification therefore gets the next number, and the stored id points at nothing. The existing comment even says each use moves the counter on by one, which is exactly the mismatch.

The fix is to take the id once and reuse it, reading messageDb.getNotificationId() where the notification is built. I could capture the value in a local variable instead, but the message object already carries it, so reading it back keeps a single source of truth. This also stops the counter from moving twice per message. I also need to update the comment to say the stored id is reused below. A test should check that the id passed to the notification equals the id persisted on the message, and that the counter goes up by one per delayed message.